When an item's JSON lacks a field, such as the counts, the item adapters still list it as a half-empty entry with defaults. Malformed items should be left out of the grid, recycler and related-item lists. Separately, the "my" tab is compared by reference, so favourites may not be flagged reliably.

Right now `addItem` in `ItemAdapter` builds a `ProductInfo` inside a try block. It calls `items.add(product_set)` after the catch for `JSONException`. So when `getInt("item_evvanex_count")` or another getter throws partway through, the stack trace is printed and the half-filled product is appended anyway. The fix is to move the add to the end of the try, after `setTags`. Then only a fully parsed item reaches `items`. The alternative is to fall back to `opt*` defaults, but that would still show broken rows, so skipping is what I want. The comment describing the old behaviour has to be updated to match. `ItemRecyclerAdapter` and `ItemListAdapter` share the same pattern and need the same move.

While I'm here, `tabSource == "my"` compares references. It only works when the caller passes the interned literal. `"my".equals(tabSource)` is correct and also handles a null tabSource. Tests should feed each adapter an item with only an id and a name, and assert that the count stays zero.